When a new game starts and a computer player's name contains the human player's name, the human is renamed to the default player name. This currently happens too late, after the first turns and the opening history entry. The rename should take effect before play begins, so every turn and history entry uses the final name.

Right now the name check sits at the very end of the startup method. It runs after notHumanPlayersTurn(), fixViewOnStartup() and nextPlayer(), and also after writeLastTurnToHistory() when the history is empty. So the human is renamed to getString2("settingsDefaultPlayerName") only once play has started. Anything produced before that probably shows the old name that collides with the AI's. That includes the first history line and whatever text the first turns display, which leaves the game inconsistent from the outset.

I'm moving the whole loop over getLinkedListWithPlayers() up so it runs before notHumanPlayersTurn(). The logic stays as it is: skip the human, test contains(), set the name, break. Only the timing needs to change. A test should start a game where an AI name contains the human's name. It should check that the first history entry and first turn already use the default name, and that the human keeps their name when no AI name contains it.